The hybrid web container is fragile and too permissive in several places. Web pages get camera and microphone access without the user ever being asked. Location lookups crash when the device has no last-known fix. The cache-clearing and refresh calls from JavaScript misbehave. Image compression failures break the flow instead of degrading. Saving images demands camera permission it does not need and fails silently. Downloaded file names containing path segments end up in the wrong place. ID-card recognition crashes on an empty result. The goal is for each of these to fail gracefully, with clear user feedback, and for web media access to require the user's explicit consent.

Right now `onPermissionRequest` in the `WebChromeClient` grants every resource the page asks for. Any page loaded in `MyWebView` can open the camera or microphone without the user knowing. I want the user to decide. I'll show an `AlertDialog` built on `mContext` that names `request.getOrigin()` and offers allow and deny. Allow grants `request.getResources()` and deny calls `request.deny()`. Dismissing the dialog by back or outside tap must also deny, so I add an `OnCancelListener`. Without it the request would be left pending forever. This needs `android.app.AlertDialog` and `DialogInterface` imports. The existing `super.onPermissionRequest(request)` call stays as it is.

Several bridge methods run on the JavaBridge thread, not the UI thread. `clearWebCache` and `webRefresh` call `clearCache(true)` and `reload()` on the WebView directly. WebView methods must be called on the thread that created the view, so these can throw or be ignored. Wrapping each in `MyWebView.this.post(...)` moves the work onto the UI thread without changing what JavaScript sees. Both methods return nothing, so there is no result to wait for.

In the location path, `getLastKnownLocation` can return null when no provider has a cached fix. The next line then dereferences `location` and crashes. I'll check for null first and report through the existing `loadError(bean.callback, "99")` path, which already handles other failures nearby. That way the page gets a callback instead of silence.

The image compression chains use `onErrorReturn` handlers that return `null`. The `Function`/`throws Exception` signature suggests RxJava 2, which rejects null emissions. If so, a compression error becomes a second NullPointerException downstream instead of recovering. Returning an empty `ArrayList<File>` keeps the stream alive, and the progress dialog is still dismissed. Whatever consumes the list still needs a look, to confirm it copes with zero files. Separately, the base64 array is a fixed `new String[20]`, but the loop runs to `resultFiles.size()`. More than twenty results would overflow it. Sizing it to `Math.max(20, resultFiles.size())` keeps the minimum length the JS side probably expects and removes the overflow.

The two save paths request `CAMERA` alongside `WRITE_EXTERNAL_STORAGE`, but only storage is used. Users who refuse the camera can't save an image. I'll drop the camera permission from both. The single-image save has an empty `onError` and an empty catch, so failures vanish. A "保存失败" toast there mirrors the existing "保存成功" message. For multi-file downloads, `tmpList.get(i).name` may contain directory parts. Passing it straight to `fileName` and concatenating it with `finalPath` in the media scan makes the two disagree or point outside the folder. Using `new File(name).getName()` in both places, and building the scan path with the two-argument `File` constructor, keeps the saved file and the scanned URI identical. That also fixes the missing separator when `path` lacks a trailing slash.

In the ID-card parsing loop, a null `bean` crashes on `bean.childs`. Putting `bean != null` into the loop condition skips parsing and leaves the fields as empty strings. It doesn't guard empty `childs` lists, which may still need attention. Tests should cover several things. A permission request must be granted only after "允许", and denied on "拒绝" or cancel. A null last-known location must produce the "99" error callback. `webRefresh` and `clearWebCache` called from JS must not throw. A compression failure must yield an empty list, not a crash, and more than twenty images must encode fully. A downloaded name with slashes must land in the target folder with a matching scan URI.